The Robolectric UI tests for the mail app each carry their own copy of the same finger-swipe code. They build MotionEvents by hand, find the list row by its subject through the cursor, and poll the server for a message field with an inline lambda. MailSettingsJobsTest, ListActionsTest and SwipeSnoozeUndoTest all repeat this, with only the start point, step and timing changed. The copies drift, are hard to read, and every new swipe test has to paste them in again. The tests should say what they do, such as swipe this row or wait for the server to mark this message read, with one place that does it.

Today swipeRight in MailSettingsJobsTest does several things in one method. It walks every position of the ListView and casts getItemAtPosition to Cursor to compare the subject column. It calls setSelection and idles 500 ms, then takes the child view. It works out the row's centre in the window, dispatches a DOWN, ten MOVEs of 0.07 of the list width every 20 ms starting at 0.15 of the width, and an UP, and then idles 1000 ms. ListActionsTest has the same gesture. SwipeSnoozeUndoTest has a slow leftward version (0.85 start, 0.038 step, 100 ms apart) and also drives the snooze dialog by hand. The waits are spelled out each time, as await of "0".equals(server(...)).

I am moving these into the shared MailStandIn rule. It gets a static row(list, subject) that returns the position or -1, and a static swipe(row, start, step, interval). The gesture only varies in start fraction, signed step and interval, so those three parameters cover all the callers. A negative step gives the leftward swipe. It also gets awaitServer(lid, field, value) over the existing server lookup, and snoozeOption for the dialog. I keep these in MailStandIn rather than a new base class because the tests already use it as a rule and call its statics like await.

The old loop kept scanning after a match and dereferenced row even when nothing matched. The new row reads from the adapter, skips items that are not cursors, uses getColumnIndexOrThrow and returns at the first match. A missing subject gives -1. In this caller that would lead to a bad child index rather than a clear failure, so I may want an assertion there. The trailing 1000 ms idle after the swipe now has to live inside swipe, or the awaits that follow must absorb it. I need to check that the shared helper idles, because SwipeSnoozeUndoTest relied on the row having parked half open before it reads the buttons. The dispatch still has to go through the decor view so the gesture is delivered as the screen would.

The test behaviour itself must not change. Threading Off marks the first mail unread ("0" at field 8), Full marks the conversation read ("1"), and with Off again the reply stays "1". Running all three refactored test classes is what pins the helpers down: the gesture still reaches the swipe handler, and the row lookup still finds the same rows.